The student course-booking screen shows wrong booking details and has a few reliability problems. The start time is blanked or kept based on the end-time field instead of its own. The booking phone number shows the coach ID. If the hidden telephony method can't be looked up, the code carries on and fails when it tries to call it. Switching between the two sort columns can leave stale sort direction state. The static instance keeps pointing at a destroyed screen. All of these should behave correctly.

In the list parsing, `sdt` is decided by checking whether `EDT` is an empty string, and only then formatting `SDT`. So a booking with an end time but no start time gets passed to `StringUtils.getYuCarTime` with an empty value, and one with a start time but no end time loses its start. The check needs to look at `SDT`. Just below, `setYuyueMobile` reads `JiaoLianID`, which is plainly a copy slip: the booking phone should come from the `YuyueMobile` key. These are one-word corrections, so I'm not restructuring the parsing.

In the call-ending helper, the catches for `SecurityException` and `NoSuchMethodException` only print the stack trace. Execution then falls into the next block, which calls `invoke` on `getITelephonyMethod` even though it was never set. Returning from each catch is the smallest fix. Nothing after that point can work without the method anyway, so there is nothing useful to keep running.

For sorting, when the user activates the count sort from an inactive state I set `countOrder` to "2", so `sortFlags[0]` should be reset to false at the same time. The star branch needs the same treatment with `sortFlags[1]`. That way the flag matches the order just applied, and the next tap flips from a known state.

The static `instance` is set in `onCreate` and never cleared, which keeps a dead activity alive. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped out. The other copy of `KcYyStuActivity` gets the same `onDestroy` and an updated field comment.

A test should check that a record with `SDT` set and `EDT` empty keeps its start time, and that `YuyueMobile` maps to the booking phone. It should also check the first toggle after switching sort columns.